The label adapter builds its label views through helpers with meaningless names such as `DensityUtil.a`. A reader cannot tell that these convert dp to pixels without digging into the utility. The calls should read clearly, in line with the descriptive names now used elsewhere in the project, such as the status-bar height helper. Behaviour must not change.

In `LabelAdapter`, creating the view holder builds a `FrameLayout` holding a centered `TextView`. Every dimension goes through `DensityUtil.a(context, value)`. That covers the 64 minimum width, the elevation of 4 on API 21 and above, the 30 height in the layout params, and the 5 left and right margins. The values and the call pattern strongly suggest `a` turns dp into pixels, but the name says nothing. I'm calling the helper by a descriptive name, `dp2px`, so the intent is obvious where it is used. The same cleanup is going on nearby: `DisplayUtil.b` becomes `getStateBarHeight`.

This is purely a rename. The arguments, the version check, the background resource and the gravity all stay as they are. The `DensityUtil` method itself has to carry the new name, and any other callers of `a` need updating. I still need to search the project for them so nothing is left calling a method that no longer exists. I'm not adding a wrapper or keeping the old name as an alias, because that keeps the unclear name around. No new test is needed beyond a successful build and the labels looking the same as before.